The lobby's money badge reads the player's balance from its own field, and the card‑code top‑up path writes to that field too. Meanwhile the mini‑games (the dragon, slot and ball scenes) are moving to a single shared balance on the room details, with the player card notified when it changes. As a result, the lobby can show a figure that disagrees with what the games display and commit. The lobby should read and update that same shared balance so every screen shows one consistent amount.

Today TabbedLobbyScreen reads GameConfig.roomDetails.cash in five places. It seeds the MoneyBadge when the screen is built. It refreshes the badge on message 1602. It refreshes the badge again in the handler that only acts for code 1 and for actions other than 7, 8 and 9. The card‑code response writes rsp.getMoney() into cash, updates the badge, and then copies the value into cashStorage so the two hold the same number. The games now write their committed wins to roomDetails.balance and push the value through playerCard.setGold. So the lobby's cash field and cashStorage probably drift away from the balance the games keep.

The fix is to read and write roomDetails.balance everywhere the lobby uses cash. On a successful top‑up, the lobby should notify the player card the way the games do, instead of syncing cashStorage. I'd rather do this than keep cash and mirror it into balance. Mirroring would preserve two sources of truth, and the games have already settled on balance plus playerCard. The comment about writing to both roomDetails and cashStorage goes stale once cashStorage is gone, so it should be reworded to describe the playerCard update.

Other things need a look. Any remaining readers or writers of cash and cashStorage across the project should be found, along with whatever populates balance from server messages, especially the 1602 path. Otherwise the badge could refresh from a stale field. playerCard must also be non‑null by the time a top‑up response can arrive. A test should check that a successful card response sets roomDetails.balance to rsp.getMoney(). It should check that the badge text matches the dotted format of that value and that playerCard receives the same amount. A failed response should leave balance untouched.